Many Robolectric test setups reach into BaseApplication by reflection to call its private setServiceClass before signing in. This is brittle: a rename or signature change only fails at runtime. Tests should be able to register the service class through the ordinary test-support API.

Right now each setUp, this TransferListTabActivityTest included, looks up BaseApplication's declared setServiceClass(Class), forces it accessible, and invokes it with Service.class. Only then does it call RunningApplication.signIn. The same three lines are copied across many test classes. Each copy depends on a private method name that the compiler never checks, and each one drags in a java.lang.reflect.Method import. RunningApplication already serves as the test-side entry point for settle and signIn. A static setServiceClass there fits naturally, and it can delegate to BaseApplication internally.

I prefer that to making BaseApplication's method public, because production visibility stays as it is and the test-only hook sits with the other test hooks. Every caller swaps in the direct call and drops the now-unused Method import. Files that still use Field, such as AntivirusScanTest, keep that import. The existing tests should still pass unchanged. Call order matters: the service class still has to be set before signIn runs.